The test helper class AccountKit has become a catch-all. It holds sign-in setup, screen navigation, view tapping and inspection of recorded cloud calls, and tests across many packages import it for all of these. The generic tapping and the call-log lookups (paths, last, count) should live with the shared test support code, so that tests that only need them stop depending on an account-specific helper.

ScanCodeJoinFamilyTest uses AccountKit.paths() in an assertion message to dump the cloud requests made so far, and AccountKit.tap to click the join row in the user tab. Neither is about accounts. Tapping a view is a generic host action, and the paths, last and count lookups read the log of recorded cloud calls. I am moving tapping to AppHost, which already provides next() and waitFor, and the call-log queries to a new testsupport.CloudCalls class. AccountKit keeps signIn and userTab, which really are account and screen setup, so this test still imports it.

In this file I add the CloudCalls import, switch the paths() message to CloudCalls.paths(), and switch the tap to AppHost.tap. The other tests that use these helpers need the same treatment, either qualified calls or static imports from the new places. Where a file still statically imports AccountKit.tap next to AppHost.tap, that probably needs a look for an ambiguous reference. Nothing changes in behaviour, so the existing assertions stay the check: the test still lands on ChooseDefaultFamilyList after the cache clear, and on AddFamilyActivity after the tap.